Naming a new hotkey template has no single check that a name is usable. A blank name or one that duplicates an existing template should be rejected with a clear localized message, so that every place that asks for a template name shows the same rule and the same reason.

HotkeyManager already has createTemplate(copyFrom, name) and a hasTemplate check on the singleton. Nothing there decides whether a proposed name is acceptable before creation, so callers probably either repeat the check or skip it. I want one static method that returns null when the name is fine and otherwise returns the message to show. It is static and takes a LanguageManager so dialogs can call it without holding the manager, and it uses getInstance() for the lookup. Returning a message, not a boolean, keeps the wording out of the callers.

Edge cases: a null name, or one that is only whitespace, gives the common "invalideinput" text. Otherwise I trim the name before calling hasTemplate and before formatting "comp.prefs.tplexists", so " Foo " clashes with "Foo". Whether createTemplate trims the same way needs a look. The callers in the preferences dialogs still have to be switched over. Tests should pin down three results: null for a fresh name, the invalid-input text for null or blank, and the exists text for a trimmed duplicate.